In the scan-or-list check, the scanner binding is held in a one-letter local named `b`, and the line that gathers the six account cards uses that cryptic name. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

In ScanOrListJudgeJob, when accounts are stored, the code reads the stored "account_count" on the IO dispatcher. It then fetches the binding through WebScannerFragment.scannerBindingOf and keeps it in a local called `b`. After that it builds a list of clAccount1 through clAccount6 and makes each card visible whose index is below the count. The logic is fine. The single-letter name is the only problem: readers have to look back to see that `b` is the fragment's binding. Renaming it to `binding` makes the card list read clearly and matches the usual name for view bindings.

This is a pure rename inside one block. The visibility loop and the count comparison stay exactly as they are, and there are no edge cases to handle. The only thing to check is that no other local named `binding` is already in scope there. A test would just confirm that with a stored count of N, the first N cards still become visible.